The card-deletion failure handler is written against interface and crash-reporting names that are hard to read: an unclear `c` type and a chained `d.l.b.l.e.a().c(...)` call. It should use the standard RxJava consumer type and report errors to Crashlytics directly, so people can understand and maintain it.

Right now `DeleteCardErrorConsumer` implements an interface imported as `x4.a.t.c`. When the throwable is non-null, it passes it to `d.l.b.l.e.a().c(throwable)`. Then it hides the activity's progress and, per the comment, posts the network toast whether or not there was an error. The behaviour is fine, but the names hide what is being called. In the sibling handlers the same pattern is moving to `io.reactivex.functions.Consumer` and `FirebaseCrashlytics.getInstance().recordException(...)`. That suggests the unclear call is probably the Crashlytics record-exception entry point. I will rename the types and calls to match, and not wrap or re-route the reporting.

The null guard stays, so a null error is never recorded. `hideProgress` and the toast still run in both cases. Where this consumer is handed to a subscribe call, that call has to accept the RxJava `Consumer` type; I still need to check that. A test should cover two cases. A non-null throwable is recorded once and progress is hidden. A null throwable records nothing, but progress is still hidden and the toast is still posted.